The tool grid fragment's parameter and local names are misleading. The saved-state bundle in onInitView has a name that says nothing about what it holds. The binding is named as if it belonged to the "three" fragment, although its type is FragmentToolBinding. The click handler uses names with a stray "2" suffix. Sibling fragments are getting the same cleanup. I want these names to describe what they actually hold, so the fragment reads correctly and nobody assumes it shares a binding with another screen. Behaviour, layout and the screens opened by each grid item must stay exactly as they are.

In onInitView, the Bundle parameter is called openDownCore, which has nothing to do with a saved-state bundle. The FragmentToolBinding parameter is called threeFragmentBinding. That name is the real trap: a reader could think this fragment holds or shares the ThreeFragment binding, when it only uses it to set up the RecyclerView (rv) cache size and the ToolAdapter. In onToolItemClick, the view parameter is view2 and the extracted title is title2. The suffixes suggest an earlier variable that doesn't exist. I'm renaming these to savedInstanceState, toolFragmentBinding, view and title, which matches the Android convention and the binding's own type.

This is purely local renaming. Parameter names in an overriding method don't affect the override contract with BaseFragment, so nothing outside the class needs to change. The tasks.ItemClickCallback wiring passes arguments by position, so renaming onToolItemClick's parameters doesn't affect it. The rename has to be complete within each method. Every title2 in the chain of if-blocks becomes title, and both uses of the binding (the cache-size call and setAdapter) switch to toolFragmentBinding. Missing one would fail to compile rather than misbehave, so that part is self-checking.

I'm deliberately not touching the conditions themselves. Each comparison still calls stringDecrypt("", 126), and each branch still starts the same activity as before. Whether those comparisons distinguish items the way they should is a separate question that needs its own look; folding it into a rename would hide a behaviour change. The same naming pass applies to ThreeFragment, TwoFragment, WallFragment, AppListFragment and MusicTwoFragment. It stays consistent across them: savedInstanceState in each onInitView, and names matching the real types or roles elsewhere. A test only needs to confirm that the tool grid still renders and that tapping an item opens the same activity as before. A compile plus a quick manual tap-through covers it.